ScreenState2 keeps its screen state (filter, config, theme, error, loading, result) in project-specific holder types built through a local factory. The neighbouring code is moving to the standard Kotlin, Compose runtime and coroutines types. This class should hold its state in those standard types too, with the same starting values and the same policy, so that callers deal with one familiar API.

Today the constructor makes six MutableStateHolder fields with ComposableLambdaFactory.stateOf, all sharing the policy kr8.a. config starts from the passed Request, theme from InitialState.INSTANCE, and filter, error, loading and result start from null. The savedState Bundle and the StateMutex are separate from these holders and do not change. The related classes are making the same move: EventMapper goes to Lambda, Function1, Unit and Intrinsics, and ComposeLambda4 goes to State, Applier and LayoutKt. This class should follow so the two sets of types do not meet at its boundary.

I will create each holder with SnapshotStateKt.mutableStateOf, keeping the same initial value and the same policy a, and declare the fields as MutableStateFlow. mutableStateOf returns a Compose MutableState, not a flow, so I still need to check that the declared field type matches what the factory returns. If it does not, it is probably better to change the field type than the factory. Every reader and writer of these fields elsewhere needs a look too, since accessor names may differ from the old holder's. I will not touch the order of construction or where the mutex is created. A test should check that each field starts with its expected value (request, InitialState.INSTANCE, or null) and that writes are seen through the new type.